In the attendance type selector, tapping the already selected top-level type turns it off, but the dialog's stored choice is not reliably updated to match. The confirm button should then refuse the choice instead of accepting a type the user has just deselected.

Right now, tapping an entry in the top list toggles its isSelector() flag. Only the "turn on" branch assigns mSelectoyActivityInfo. The "turn off" branch assumes the stored choice already points at the tapped item. That holds only if the last selection went through this same path on the same object. When the list has been rebuilt, or the stored value came from somewhere else, it can probably still point at a different object whose flag is true. The positive button checks isSelector() on the stored choice, so it could accept something the user turned off.

I will assign the tapped item in both branches. Clearing the field to null would also work, but other code may dereference it without a check. Keeping it non-null and relying on the false flag fits what the confirm button already tests. The leave-type selector gets the same fix so the two dialogs behave alike.

A test should check two sequences. Selecting an entry and tapping it again must leave confirm refusing. Selecting A, then B, then tapping B again must also make confirm refuse.